Lesson pages in the lesson detail screen are rendered with `WebView.loadData`, which probably treats the body as a URL-encoded data URI. Bodies containing characters such as `#` or `%` can then show up cut off or garbled. Lesson HTML should render exactly as written, whatever characters it contains.

When the lesson loads successfully, `LessonFragment` passes `lesson.body ?: ""` to `webView?.loadData` with mime type "text/html; charset=utf-8" and encoding "UTF-8". Because the encoding is not base64, Android probably builds a data URI from the raw string. A `#` then starts a fragment and a stray `%` reads as an escape, so arbitrary lesson HTML is not reliably shown. I could percent-encode or base64-encode the body first, but `loadDataWithBaseURL` takes the string as-is and avoids extra encoding. I pass null for both the base URL and the history URL, which should leave relative-URL handling roughly as it is now. The empty-body fallback stays.

In `LessonExamTest`, the Robolectric shadow probably tracks the two load calls separately. The check on `lastLoadData` would stop matching, so it has to read `lastLoadDataWithBaseURL` instead. The test should still require that the page content contains "A facing is one product front", and the rest of the scroll-to-pass flow stays unchanged.